The order list adapter, like the other list adapters, reaches the image loader through a package with an unclear name and single-letter methods such as `a()`, `b(...)` and `c(...)`. Nobody can tell from reading it which placeholder is which or what the boolean flags switch on, so it is hard to maintain or check. I want the order list's goods images loaded through Universal Image Loader's normal, documented API, with the same behaviour as now: the same placeholders, caching, decoding and scaling.

Right now the constructor gets the loader with `ImageLoader.a()`. It builds `DisplayImageOptions` from a chain: `a`, `b` and `c` each take `R.drawable.img_load_big`, then `a(true)` and `b(true)`, then `a(Bitmap.Config.RGB_565)` and `a(ImageScaleType.EXACTLY)`, and a final `a()`. The bind path calls `imageLoader.a(url, view, options)`. The imports come from `com.e.a.b` and `com.e.a.b.a`. Nothing here says which placeholder covers loading, an empty URI or a failure, or which flag is memory caching and which is disk caching.

I map each call to its named Universal Image Loader counterpart in the same order. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two flags become `cacheInMemory` and `cacheOnDisk`. Then come `bitmapConfig` and `imageScaleType`, the chain ends in `build()`, the loader comes from `ImageLoader.getInstance()`, and the load is `displayImage`. The imports move to `com.nostra13.universalimageloader.core` and its `assist` subpackage. I considered wrapping the loader in a shared helper, but each adapter builds its own options today. A one-to-one rename keeps this step easy to review. The `getGoodsIcon() != null` guard stays as it is. What a recycled holder shows when the icon is null is a separate question and worth a look later.

The same rename is needed in the sibling adapters. `FoodDetailAdapter2` uses the same calls. `FoodAdapter` uses even less clear class names (`d_2`, `c_2`, `com.e.a.b.a.d`), so its field types change too. The build dependency and wherever the loader is initialised probably also need a check. A test should pin down the built options: all three placeholders equal `img_load_big`, both caches are on, and the options carry RGB_565 and EXACTLY. It should also check that `displayImage` runs only when the goods icon is non-null.